The marketing-consent popup binding, like several other data-binding classes, refers to LiveData types, a value getter, a drawable loader and binding adapters only through short, unclear names such as z_2, x_2, f(), h.a_2, k3.b_2 and k3.d_2. Nobody can tell what these names mean, and they probably do not resolve against the AndroidX libraries the project builds with. The binding should use the standard AndroidX lifecycle, AppCompat and data-binding APIs under their real names. The popup's checkbox icons, button text and title must behave exactly as they do now.

Right now the binding observes four view-model values: terms checked, user profile, marketing checked and refresh-all checked. They sit in local fields 0 to 3, with dirty bits 0x1, 0x2, 0x4 and 0x8. The change handlers take an androidx.lifecycle.z_2, the locals in executeBindings are typed androidx.lifecycle.x_2, and values are read with f(). Drawables come from h.a_2.getDrawable. Views are updated through k3.b_2.setImageDrawable and k3.d_2.setText. As far as I know, androidx.lifecycle has no classes named z_2 or x_2, and h and k3 are not packages I recognise. So the file probably does not compile against real dependencies, and even if it does, a reader cannot follow it.

From how they are used, the mapping is clear. The change handlers receive the mutable holder, so z_2 is MutableLiveData. The locals only get registered and read, so x_2 is LiveData, and f() is getValue(). h.a_2.getDrawable(context, id) has the shape of AppCompatResources.getDrawable. The two k3 helpers match ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I will use the real classes directly rather than add local wrappers with tidier names, because a wrapper would just keep one layer of indirection that nobody needs. I will keep them fully qualified, since this file already uses fully qualified lifecycle names everywhere, so no import block has to grow.

The dirty-flag logic must not change. That covers the 0x6f gate, the 0x69, 0x61, 0x62, 0x64 and 0x68 sub-masks, the branch bits that only live in the local copy of dirtyFlags, and the full-invalidation-only text sizing under 0x40. The same holds for the null handling: a missing view model or LiveData still passes null to updateLiveDataRegistration, and safeUnbox still turns a missing value into false. The second refresh-all read still falls back to refreshAllCheckedValue when refreshAllChecked is null. Because the locals stay raw LiveData, getValue() returns Object, so the existing casts to Boolean and UserProfile have to remain.

One thing still needs a check. onFieldChange casts the incoming object to MutableLiveData before calling a handler. If getTermsChecked, getUserProfile, getMarketingChecked or getRefreshAllChecked ever hand back a LiveData that is not mutable, that cast would throw, even though the handlers never touch the parameter. I want to confirm what these getters return on the view model. The local variables typed LiveData accept either kind, so they are fine.

This is not confined to one file. The same unclear names show up in the my-page binding, the consent binding and the schedule binding, and probably in more. Those need the same substitutions so that nothing still refers to the old names. I will search the project for any remaining z_2, x_2, .f() on LiveData, h.a_2 and k3. references. The consent binding imports its types instead of qualifying them, so there the import lines are what change. Build dependencies must include appcompat, lifecycle-livedata and the data-binding adapters.

A test should pin down the visible behaviour. Build the binding with a view model and set each LiveData to true, then false. After executePendingBindings, the agree, bottom and info icons should show the matching on or off drawables, and bodyText should show the expected agree-button text. With a null view model, every icon should fall back to its off state and the title should be empty or null. Changing a single LiveData should only mark its own bit, so for example the marketing flag changes only iconBottom. The project also has to build cleanly, which is the main thing this change is meant to fix.